Several activities use field, local and parameter names that say nothing or are wrong. CircleDetailActivity calls its gallery's page indicator `mMyView`, a name that does not say it is a FlowIndicator. Elsewhere the code has typos, names left over from copied code, and placeholders such as arg0. These names make the code harder to read and review. They should be renamed to describe what they hold. Behaviour must not change.

In CircleDetailActivity the FlowIndicator field is named `mMyView`. The name probably comes from the layout id `myView`, but it gives no hint that this is the dot indicator paired with `mGallery`. The field is assigned in the view setup through findViewById(R.id.myView). It is made visible together with the gallery when `imgs.length != 0`. It receives setCount(imgs.length), and the gallery's onItemSelected listener calls setSeletion(position % imgs.length) on it. I'm renaming it `mFlowIndicator` so it reads alongside `mGallery`. Every reference is inside this class, so the declaration, the assignment, the visibility call, setCount and the listener call all have to change together. I'm keeping the layout id `myView` unchanged. Renaming it would mean touching the XML and any other code that looks it up, and that goes beyond a readability pass. I'm also leaving the misspelled `setSeletion` alone, because it belongs to FlowIndicator and changing it would reach other callers.

The same cleanup covers other activities. It fixes the `mLlForNummPostTips` typo, replaces `discoverView` and `_bulider` with accurate names, and gives listener and lifecycle parameters their conventional names instead of arg0 or arg2. No test can pin down a rename. What matters is that the project still compiles and the behaviour is unchanged. With an empty image array, the gallery and indicator should stay in their default visibility and the count should be 0, and with images, selection should still highlight position modulo the image count.